The date helper that converts between Date and the "yyyy-MM-dd HH:mm:ss" text forms (full, date-only, time-only, time without seconds) depends on a set of date types whose names are unclear and do not describe what they do. One of them is even named like a JSON converter but acts as a calendar system. Several other services depend on the same types. This makes the helper hard to read and maintain. It should run on a standard, well-documented date library. Every text it prints or parses must stay the same, and the daylight-saving handling must keep working.

The class today builds four static formatters in its static block through an IsoFormatterBuilder. Each field is appended with DateFieldType constants: a four-digit year, then fixed two-digit month, day, hour, minute and second, joined by literal separators. Parsing returns a SetNodeData with raw millis and a chronology. The code then pulls the year, month, day and so on out through field accessors on a JsonConverter, and for the date-only path also wraps the result in an IntegerSet. Printing goes through SetNodeData.fromDate and IsoFormatter.format. None of these names say what they are. An object called JsonConverter that hands out dayField and yearField is the worst case, and every reader has to work out the semantics by hand.

The need is to express the same logic with Joda-Time types whose meaning is plain. The builder maps over directly. appendDecimal with year and 4, 4 keeps the fixed four-digit year. appendFixedDecimal with monthOfYear, dayOfMonth, hourOfDay, minuteOfHour and secondOfMinute at width 2 keeps the two-digit fields, and toFormatter replaces build. For values I'll use LocalDateTime and LocalDate, not DateTime. These strings carry no zone, and the local types compare by field values. That matters because the DST loops in parseISOFormatToDate and parseDateIsoFormatToOnlyDate rely on isBefore and equals between the parsed value and the value read back from the calendar. LocalDateTime.fromCalendarFields and LocalDate.fromDateFields give exactly that "wall clock as seen in the default zone" view. The printing methods become print on a LocalDateTime built with fromDateFields. The null-formatter fallback to toString stays as it is.

In parseDateIsoFormatToOnlyDate I parse with parseLocalDateTime and then take toLocalDate, keeping the variable name integerSet so the loop comparisons stay untouched. The Date constructor still gets year minus 1900 and the month minus one. The forward-by-hour loop and the step-back-by-second logic keep working on LocalDate comparisons. In parseISOFormatToDate the Date is built from the six getters. The old code then added a value from offsetField, whose meaning is unclear. Now the adjustment is getMillisOfSecond. With a pattern that stops at seconds that should be zero, but it is worth confirming that no caller relies on a non-zero shift there. After that come the minute-forward and second-back walk and the DST-savings check against calDSTRemoved, all of which stay the same.

Edge cases to keep in mind: a local time inside a spring-forward gap, where the calendar lands past the requested time. There the walk has to settle on the first existing second. An ambiguous fall-back time should prefer the earlier instant when subtracting getDSTSavings still reads the same. A date whose local midnight doesn't exist should yield the first second of that day. The four-digit year must stay strictly four digits on both print and parse.

Other code uses the same unclear types. WorkingJourneyService builds a SetNodeData from a Date, and AgentService computes a day difference through a chain of short, unclear names. NumberFormatter and ArithmeticalCalculator format durations as HH:MM:SS. These all move to DateTime, LocalDate, Period, Duration and PeriodFormatterBuilder in the same pass. Several Kotlin classes import JsonConverter from scattered packages, and those imports get pointed at app.serialization so the real JSON converter has one home. The Joda-Time dependency must be declared in the build, and its time-zone data should probably be initialised on Android. I still need to check that.

Tests should pin down these points. Each of the four formatters prints the exact padded text for a known Date. parseISOFormatToDate round-trips with parseDateToDateTimeISOFormat on an ordinary day, on a DST-gap time and on a DST-overlap time, in a default zone that has DST. parseDateIsoFormatToOnlyDate should give the start of the day on a day whose midnight is skipped. parseTodayAsISOFormat should match today's date in the default zone.